The team level click listener reaches the API through the view model's session using a field name that no longer matches the session's request client, so the "view details" request for a member cannot be made. The listener needs to use the session's current client again. That way, tapping a team member still loads their personal team details.

When a level row is clicked, TeamLevelClickListener gets the LevelFrag from the LevelEventListener and takes its PersonalTeamViewModel. It then calls request on viewModel.session.apiClient. It sends a GET-style request (method 0) to ApiConfig.baseUrl plus "team/personalteam/viewDetails?memberId=" and the member id, asking for a PersonalTeamDetailsModel. The result is observed with ApiResponseObserver. The session's client member is probably now called client, which is why the old apiClient reference is wrong. The other files are being cleaned up in the same way: short ApiConfig references and helper names brought into line.

The fix is only to point at session.client. The URL, method, null body, model class and observer stay exactly as they are, so nothing else in this case changes. I still need to check that client exposes the same request signature and returns a LiveData that can be observed. A test should check that a click sends the viewDetails URL with the correct memberId and delivers the response to ApiResponseObserver.